The payment fragments' data-binding classes, such as the STC Qitaf screen with its amount and mobile fields, depend on a local text helper that lives in bare top-level packages. Different files name the package differently (`adapters` in most, `bindingadapters` in the Mokafaa screen), so these classes probably do not build reliably. I want every affected binding class to use the standard androidx data-binding text adapter. The two-way behaviour must stay exactly as it is: view-model values still reach the fields, edits still flow back into the `SingleLiveEvent`s, and watchers are still attached once.

This binding class keeps `etAmount` and `etMobile` in sync with `amountMLD` and `mobileNumberMLD` on `STCQitafPaymentViewModel`. When the view model's values change, `executeBindings` pushes them into the fields with `setText`, guarded by the 0x32 mask for the amount and 0x31 for the mobile number. On the 0x20 pass only, it attaches the two `InverseBindingListener` fields as text watchers. Each listener's `onChange` reads the field with `getTextString` and writes the result back into the matching `SingleLiveEvent` when the view model is not null. All of these calls go through `TextBindingAdapter`, imported from a package called just `adapters`.

That import is the problem. Another binding class imports the same-named helper from `bindingadapters`, so the project does not point at one consistent home for it, and a package with no app prefix is unlikely to resolve. The androidx data-binding library already ships `TextViewBindingAdapter` in `androidx.databinding.adapters`. That adapter exists for exactly this pair of jobs: reading a TextView's text as a String for inverse binding, and setting text plus watchers for forward binding. I prefer pointing every generated-style binding at that class over recreating a project helper in one agreed package. A local copy would duplicate library code and could drift from what the binding compiler expects.

The swap has to be purely mechanical. The dirty-flag masks, the null-view-model paths and the once-only watcher attachment all stay untouched. A null LiveData value still has to flow into `setText` as null, as it does today. I still need to confirm that the library class provides `getTextString`, `setText` and `setTextWatcher` with the argument lists used here, in particular the two-argument `setTextWatcher` form. I also need to check the `getText` call in the STC payment binding, which uses a different name from the others. The same import and call replacement applies to the Mokafaa, STC, vehicle-details and change-number bindings and to the other binding classes that reference `TextBindingAdapter`. A project-wide search should leave no remaining reference to it.

A test should check both directions on this screen. Setting `amountMLD` and `mobileNumberMLD` should populate `etAmount` and `etMobile`. Typing into each field should update the matching `SingleLiveEvent`, and typing with no view model bound should not crash. Rebinding should not stack extra watchers, which would show up as duplicate write-backs. Above all, the module has to compile with no unresolved imports.